The order tests interfere with each other. Screens opened in one test are never destroyed, so they stay subscribed to EventBus's default bus for the rest of the run. An event posted in a later test reaches those old screens too, and they send requests of their own to the test server. Results then depend on which tests ran first. Each test should see only its own screens, as a fresh app process would. The alipay test should also wait reliably for the confirm screen to close. The setup steps that many tests repeat should be written once.

Right now each test in OrderTest starts the mock server in startServer and stops it in stopServer, and nothing else is reset between tests. Activities are built with Robolectric and never taken through destroy. Any screen that registers on EventBus in onCreate or onStart therefore stays on the default bus. That bus is a static singleton, so it lives as long as the JVM. When a later test posts an event, every earlier confirm, order or address screen still listening reacts, and some of them fire requests at the server. Those extra requests can change server state or the latest toast, so the outcome of a test depends on the order the tests run in.

One fix is to track every activity a test creates and destroy or unregister each one in the teardown. That means threading controllers through every helper, including open, controller and StartApp.startAs, and it is easy to miss one. I will instead give each test a new bus. I will clear EventBus's static defaultInstance field by reflection so the next getDefault builds a new one, which is probably how the lazy getter behaves. Old screens keep their registration on the old bus, which nobody posts to any more. I reset both before starting the server and after stopping it. The reset before guards against leftovers from other test classes in the same JVM, and the reset after keeps this class from leaking into them. Because the reflection calls throw checked exceptions, both lifecycle methods now need throws Exception, and java.lang.reflect.Field has to be imported; I still need to check whether that import is already there. I will put a short comment on the helper explaining why the bus is reset, since reaching into a library field is otherwise puzzling.

The alipay test does two settles after submitting and then asserts the "支付失败" toast and that the confirm screen is finishing. The finish probably happens after an asynchronous round trip, so two settles are not always enough. I will keep settling until confirm.isFinishing() is true or ten seconds of wall-clock time pass, then do one more settle so that any toast posted with the finish is shown. The time limit means a real regression fails on the assertions and does not hang the run.

Several tests repeat the same steps. They log in the seeded user 13800000000 through StartApp.startAs, take the third activity, tap ll_my and settle. I will move that into one helper that returns the main screen with the me tab open. The three payment tests also repeat the same submission: open the delivery time picker, choose the first row, tick the cb_pay of one row in rv_pay, tap tv_Settlement and confirm with tv_define. Only the pay row differs, so I will make that a parameter. The yibao, credit and alipay tests pass rows 1, 2 and 3, as they do now.

The submitting-with-no-address test still needs the main activity afterwards, so it keeps the returned screen in a variable. The other tests chain straight into the next click. Behaviour should not change, because each helper performs exactly the clicks and settles it replaces.

To verify, I will run the whole class, not single methods, since the bug only shows up across tests. Every test should pass in any order. The credit test reopens the me tab after paying, so it is a good check that no earlier screen answers its events. The alipay test should pass without relying on timing luck.